The Alipay payment button in the cashier screen always opens the Alipay mini-program with an order amount of 0.01. It ignores the amount the cashier actually entered. The Alipay link should carry the real amount, so customers are charged what the cashier asked for.

When the Alipay button is pressed, the activity builds a mini-program page path. It includes partnerCode, orderNo, storeId, serialNo, public and callbackUrl. The path is URL-encoded as UTF-8 and placed in the page parameter of an alipays link, then opened through an ACTION_VIEW intent. The orderAmount inside that path is the literal 0.01, probably left over from testing. The amount the user entered, held in `money` in this method, never reaches the link. I'll concatenate `money` into the page path in place of the literal. That keeps it inside the string that gets encoded, so it stays within the page parameter and is not split off into its own alipays query parameter. The other hardcoded values (orderNo, serialNo, storeId) also look like placeholders, but they are outside this task.

The test should pin the amount in its encoded form. After paying 12.5, the started activity's data string should contain "%26orderAmount%3D12.5%26". That shows the value is encoded and sits between its neighbours inside the page path. I still need to check how `money` is formatted, for example trailing zeros or a locale-specific decimal separator.